Many of our Robolectric screen tests repeat the same two steps whenever a tap should lead to another screen. They wait on the looper until the activity has started something, then take the started intent. The class-details test also repeats its whole login-and-open sequence for class 501 in each test. The copies make the tests noisy and easy to let drift apart, and they hide what each test is really checking. I want the wait-and-take step and the class-opening step written once and reused, with no change to what the tests check.

Today each test that follows a navigation calls ServerRule.await with a check that peekNextStartedActivity is non-null, and then calls getNextStartedActivity on the same shadow. The pair shows up in the class-details test, the practice helper open, the confirm-order test, the free-class and open-class tests, and the AppStart walker. In MyClassDetailsActivityTest, both tests also log in 13800000001, build a bare Activity, call runActivity with the class-501 JSON, and set up MyClassDetailsActivity from the intent that was started. That is four identical lines at the top of each test.

I'll put the wait-and-take pair on ServerRule as a static nextStarted(Activity) that returns the Intent. The rule already owns await and the looper handling, so this is the natural place, and every caller already depends on it. I'm not making it an instance method, because AppStart and the static open helper in PracticeTest have no rule instance to call. The call sites where the pair sits inside a lambda-captured local, like current in AppStart, work unchanged. The one thing to keep is the order of the two calls: peek inside the wait, then take. That way the intent is consumed only once it exists, and a later nextStarted call sees the following start, not this one.

In the class-details test, a private openClass() helper will return the set-up activity. Both tests then begin with it, and the helper's comment records that it logs in the owner of class 501. Some files will lose imports they no longer need, such as shadowOf and Looper in the free-class tests, so I'll prune those. The existing assertions on class names, tokens and vids stay as they are. They are the check that the refactor keeps behaviour, and the suite should pass unchanged.